The bet popup no longer fits the shared screen and selector types that the rest of the screens are moving to. It still refers to the selector base type by its old name, and it does not take part in the "is this screen ready to close" check that callers now make on every level screen. It should build against the new types, and it should always report that it can be closed, because a bet popup never has pending work.

Right now BetPopup copies its two selectors, a ResetButton on the left and a ConfirmButton on the right, from its leftSelector and rightSelector fields into locals typed BetSelector. Through those locals it sets selectorType to 1 or 2, calls refresh, and calls applyTheme with interactive, or with locked when interactive is false, while result is assigned through the leftSelector and rightSelector fields. The selector base type is probably being renamed to BetScreen, so I change only those local declarations and leave the calls as they are. I keep the base-type locals instead of switching to the concrete button types. That way the popup goes on using only the shared selector members, and the rename is the only difference.

Elsewhere in the project, callers such as InitialStateCallback and BuddyChallengePopup now call checkReady on a LevelScreen where they used to call cancelPendingActions. BetPopup has no challenge or timer to end, so I give it an override that returns true every time, and I mark it final so that subclasses cannot bring back pending-state logic. I still need to confirm in LevelScreen whether checkReady is abstract or has a default, and whether any caller acts on the boolean it returns. A test should check that checkReady returns true whatever the interactive and locked states are, and that each selector still gets its type and refresh.